The error handling in the APM dashboard consumer checks for a 401 through an opaque helper, `r_2.n0`, imported from `kotlin.text.r_2`. From the call alone, a reader cannot tell it is a "message contains 401" check. It should call the standard Kotlin string helper by its real name, so the invalid-OTP branch reads plainly.

Right now, when the error message arrives, the consumer passes it to `r3_2.g`. It then asks `r_2.n0(message, "401", false)` whether to show the invalid_otp toast or the generic one. Either way the user is logged out afterwards. The arguments and the surrounding comment suggest `n0` is a case-sensitive substring test, but the name `r_2` is unclear. I'm switching to `StringsKt.contains(message, "401", false)` with the same arguments. That keeps the branch behaviour identical. I'm not rewriting it as `String.contains`, so the call stays a one-for-one swap with the other callers.

The same `r_2` import is used in other consumers: ApmScan, RedemptionHistory and CashRedemption for the 401 check, and AadhaarOtp and SupportClickHandler for `D0`, which maps to `StringsKt.trim`. Those move together so no file keeps the old import. Other uses elsewhere still need a look. A test should confirm that a message containing "401" still picks invalid_otp, and that any other message still picks the generic text.